The contact visibility screen's test only checks that a chosen job search stage is saved. It never checks the contact visibility switch. Toggling that switch on and off should persist to the profile settings each time, and a test should catch any regression there.

Today chosenJobSearchStageIsSaved signs in and opens ContactVisibilityActivity. It waits for the option group to have more than one child, then clicks the second option. It waits until the API's job search stage text matches that option and asserts exactly one option is checked. The toggle switch on the same SettingsFormBinding2 screen is never exercised, so a broken save path for contact visibility would go unnoticed.

I'd rather extend this test than add a separate one, since the sign-in and screen setup are already done there. The test gets renamed so it says it covers both. After the stage check, I click toggleSwitch and await until getProfileSettings reports a contact visibility status of TRUE. Then I click again and await FALSE. Using Boolean.TRUE.equals and Boolean.FALSE.equals means a null status simply keeps waiting instead of throwing. Toggling both ways matters because it shows the status really flips rather than holding one value. It also makes the test depend on the switch's starting state, since it must start off.